On the home, community and spare-posts tabs, after a user has paged down with load-more and a pull-to-refresh then fails (for example, no network), the pull header stays stuck in its refreshing state. When the user taps the reload view, the current page is requested again and appended, so items appear twice. A failed pull or load-more should end its indicator. Reload should show only the first page, the same rows as a fresh load. Duplicate rows and a stuck spinner make the lists look broken after any network hiccup.

Today the reload click handler in HomeFragment, SpareFragmentNew and SpareFragmentComment calls getItems(currentPage). Per the existing comments, page 0 or 1 rebuilds the list and any higher page appends like a load-more. Once the user has loaded page 2, a reload appends page 2 a second time. Also, neither the error listener nor the non-success response branch calls stopRefresh or stopLoadMore. A failed pull leaves the WaterDropListView header in its loading state.

The fix is to make reload call getItems(0) so it always rebuilds from the first page. I could reset currentPage and keep calling getItems(currentPage), but passing 0 directly is clearer and follows the documented rebuild path. In both failure paths (a server msg response and a VolleyError) I'll call list.stopRefresh() and list.stopLoadMore() before the toast. Stopping both is harmless because only one of them is usually active. Putting the calls at the top of onErrorResponse covers both the offline branch and the other error branch.

The test goes in HomeFragmentTest and iterates all three tabs. For each, it waits for the first page (10, 5 and 10 rows), triggers load-more, and then points the API base property at an unreachable port. It pulls and waits for reLoadView to become visible. It asserts that the header text is back to l2_pull_refresh. Then it restores the base, clicks reload, and asserts the row count equals the first-page count. Community has no second page, so it probably only checks that the header resets and the reload does not duplicate rows.